The device view test in WelveTorFragmentTest only checks that a screenshot object exists. It never checks that the default screenshot actually appears on screen. Image loads cross-fade in over 300 ms, so a view that keeps showing the placeholder would still pass. The test should prove the image really shows in the drawn frame.

Today the test asserts that the view has a device, that bounds are configured, and that getScreenshot() is non-null, then checks the toolbar subtitle. None of that shows what a user sees. The start-screen capture in StartApp has the same blind spot. Image loads fade in over 300 ms, probably set up in WelveTorGlideModule, and the fade starts from the frame the image is first drawn in. A single draw therefore renders the placeholder, and the screenshot could be missing from the picture while every assertion holds.

I'll draw the view the way the host does. I draw one frame onto an ARGB_8888 bitmap sized to the view, advance the main looper by 300 ms, and draw again. Then I assert the centre pixel equals 0xFF90CAF9, which I expect to be the default screenshot's colour. I use the centre so that edges and bounds insets don't affect the check. StartApp's capture needs the same two-frame draw with the 300 ms idle in between, otherwise the exported PNG shows the placeholder.